When a FlatFileDescriptorRoot's descriptor is replaced, the root keeps reporting changes from the old descriptor as though they were its own. That gives listeners stale, misleading events. The root should report changes only from the descriptor it currently holds.

Today, setFlatFileDescriptor swaps the field, calls observeModel on the new descriptor and fires the property change. observeModel in Model adds an anonymous lambda listener to the observed model and keeps no reference to it. Nothing ever detaches it. Every descriptor the root has held stays wired to it, so a later setEncoding on a discarded delimited descriptor still comes out of the root. I can't call removePropertyChangeListener with a fresh lambda, because it would not be the same instance. So Model has to remember which listener it registered for each observed model, which I can do with a map keyed by model. A new unobserveModel then looks up that listener, removes it and detaches it. The setter calls it on the old descriptor before observing the new one.

Edge cases: the first old descriptor is whatever the root was built with. I should check it is non-null, or removal will fail. A model observed twice would overwrite its map entry, which is probably fine here. The existing test should be renamed and made stricter. It keeps a reference to the original delimited descriptor and changes it after the switch, then asserts that only the excel sheetNumber event appears.